When a PLAY request for an expandable playlist arrives while the player still holds another section's list, the expanded list never starts. The player is handed the playlist as it was before expansion, not the expanded episodes. It should play the requested track from the expanded list, with the right title and a remote item.

In each section's playlist manager (Audio551939, Audio551942, Audio551944), the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original, unexpanded playlist. Only afterwards does it swap in the expanded one. So a PLAY that is waiting for that list resolves its track index against the unexpanded entries, and whatever sits at that position plays instead of the expanded episode. The fix is to pass the expanded playlist to onPlaylistExpanded. I could instead have AudioService look up currentPlaylist after the callback, but the manager already holds the expanded object at that point, so passing it directly avoids a second lookup.

While I'm in these managers I'll tidy two paths. In Audio551944 the cancelled-expanding branch nulls the playlist but keeps going, so it gets a return. A failed load left the status at LOADING, and it should become ERROR_LOADING. The test plays something from Audio551942 first, then sends PLAY with a TRACK_INDEX and PLAYLIST_ID for Audio551939 and Audio551944. It checks that EXPAND ran, that the current item is "remote", and that its title matches that row in the expanded list.